The article-history cache no longer builds. It still refers to the old `articles.Article` type and its `url` field. Its Realm calls go through short names (`s0`, `e`, `S0`, `f`, `j`) whose meaning is unclear and that don't match the query API used elsewhere. Recording and checking read articles needs to compile and behave as before against the current article model.

When a Realm is available, `ArticleHistory` creates a `LegacyReadItem` and sets its url from `article.url`. It writes the item in a transaction and then adds the same url to `recordedUrls` if that list exists. The lookup side queries `LegacyReadItem` by the "url" field and reports whether a row is found. The article type now lives in `app.model`, and its address field is `link`, not `url`. The Realm calls here also use short names that are unclear, where the rest of the project uses the standard where/equalTo/findFirst and copyToRealm/commitTransaction calls.

I'll switch the import to `app.model.Article` and read `article.link` for both the stored row and the in-memory list. I'll also use the readable Realm names so behaviour is easy to check. Some things stay as they are: the null-Realm guard, the null-date fallback to now, the null check on `recordedUrls`, and closing the Realm after commit. The sibling state-cache class and the adapters move the same way. Other users of the old `Article` fields probably still need a look. A test should record an article, confirm the lookup by that link returns true, and confirm the link lands in `recordedUrls`.